The appointments tests don't sign in the way a real user does. Today they write the account id straight into preferences and then land on an unrelated subscription-detail screen. That was a stopgap until the login and main screens could be built in tests. Now that those screens work, these tests should sign in by phone and password through the real app flow, so they exercise what users actually see.

Right now the shared helper's signIn(phone, id) is marked TEMPORARY. It calls PreferenceUtil.setEdit("id", id, …), which plants the id directly. It then starts SubscribeDetailActivity with a throwaway SubscribeRemindMsgBean whose service name is empty. That screen is there only so there is a settled App to return. Nothing about real login is covered, and the phone argument is ignored. Since login and the main screen can now run under the test harness, I'll change the helper to take only the phone and delegate to TestSupport.signIn(phone, PW), using the shared test password. I'll drop the preference write, the bean builder, and the now-unused PreferenceUtil and RuntimeEnvironment imports.

Because the signature changes, every caller has to follow. In the appointments test that means publishDaysAndSlots, remindersListedOneOpenedAndRead, prototypeScreen and pastDaysAndTodaysNumber all call signIn(phone). The id field is still needed where Setup.grab(id, "", "") seeds reminders, so it stays. The new orders test uses the same one-argument form.

One thing to keep in mind: each test then opens its screen with Setup.open from the app's real signed-in state, so the account must really be registered with PW. I'm assuming the setup already does that. The existing assertions, such as the toast text "请选择时间", should hold unchanged. If any of them fail, that is probably a real regression in the sign-in flow rather than a problem with the test.